When editing an existing class attendance record, the pictures already attached are not handled correctly. Every original image ID is queued for deletion, and if an image cannot be turned into an upload file, it is silently dropped from the upload while its ID stays queued. So the record can lose pictures the user never removed. Tapping publish or save again while images are still being prepared also starts a second run, which can duplicate uploads. Images that are not re-uploaded should stay on the server, and one press should produce exactly one upload.

In edit mode, onCreate goes through classAttendanceBean.getImgList(). It adds each entry to imgAllFileList as a PictureLocalAndNetBean with a third argument of true, and appends every getImgId() to delImgId with a trailing comma. loadPicture() and savePicture() then start a thread that compresses each entry into imgFileList and skips any result that is null. The handler later calls publishAttendance() or its save counterpart. Nothing removes a skipped image's ID from delImgId, so that image ends up deleted and not replaced. The existing entries are also built with true, which I think makes them go down a different branch in the loops than intended. I still need to check what that flag means in PictureLocalAndNetBean and the adapter before switching it to false.

The fix is in the null branch of both compression loops. When an entry yields no file, I take imgAllFileList.get(i).getPhotoId() back out of delImgId. To avoid partial matches, such as ID 1 matching inside 12, I prepend a comma, replace ",id," with ",", and strip the leading comma. The list's existing trailing comma means the last ID matches as well. The result keeps the same comma-terminated format the server already gets. An empty delImgId stays empty, and an ID that was never in the list leaves it unchanged. Rebuilding the string from a set would be neater, but it would change a format that other code probably builds on elsewhere.

For repeated presses I add an isCompressing flag. Both loadPicture() and savePicture() return early while it is set and set it before starting their thread. mHandler.handleMessage clears it before the switch, so every outcome unlocks it. One thing I still need to confirm is that each thread path sends a message; otherwise the flag would stay set. Handlers run on the main thread and the entry points are click-driven, so a plain boolean should be enough.

Tests should cover three cases. First, an edit where one original image fails to compress: its ID must not appear in delImgId, and the other IDs must stay unchanged, including when one ID is a prefix of another. Second, a double tap must produce a single set of entries in imgFileList. Third, after any handler message, a further tap must start a new run.